The local variable names in SLVtxData are hard to follow. The view returned from get() is called set, which reads like a verb or a collection. putData() works with tmpV, tmpU, tmpC and tmpP, which say nothing about what they hold. The three buffer getters all call their result bm. There is also a stray double semicolon in get(). Please rename these locals so the vertex-pool and buffer-upload code reads clearly. Behaviour must not change: same offsets, same lengths, same buffer positions, same ring-buffer cycling. This is a readability cleanup only.

At the moment, get(int max) takes the next SLVtxData from the root's vdList, indexed by bcnt[3], and holds it in a local named set. It wraps bcnt[3] back to 0 when the pool ring reaches stackMax. It then copies this view's offsets plus its running increments into the pooled entry, shares the vtx, uv and color arrays with it, resets it, points its parent at the root, and finally moves this view's own increments past the max quads it has reserved. The name set fights with the field-assignment style, because "set.ofV = ..." reads like a setter call. The trailing ";;" is harmless but looks like a typo. I'll call the local data, since the method hands out a data view, and drop the extra semicolon.

In putData(), tmpV, tmpU and tmpC are setIdx times 6 times 3, 2 and 4. These are the starting float or byte offsets of this set's region in the vertex, UV and color arrays. tmpP is pos/3*2, which converts the vertex-float end position into the matching UV-float end position. The puts then copy from each start up to the end: pos - tmpV for vertices, tmpP - tmpU for UVs, pos/3*4 - tmpC for colors. So startV, startU and startC describe the first three, and endU describes tmpP. The names then carry the meaning directly, and "endU - startU" reads as a length. The color end stays as the inline expression pos/3*4. I could give it its own endC local for symmetry, but that adds a line, and it's more than a rename. I'll leave it inline so the arithmetic stays exactly as it is.

The getters getVBuf, getUBuf and getCBuf each take a pooled duplicate buffer from vBList, uBList or cBList, advance their own bcnt slot with wraparound, set the position to sV, sU or sC, and return it. The name bm is unclear. buf is the obvious neutral name, and the same name works in all three because each is its own method scope.

Java locals are entirely private to their methods, so nothing outside the class can depend on these names. No signatures, fields or call sites change. I only need to make sure no new name shadows a field. The shown fields are ofV, ofU, ofC, max, vtx, uv, color, parent, setIdx, pos, sV, sU, sC, vBuf, uBuf, cBuf, the pool lists, bcnt and stackMax, and none of them are data, buf, startV, startU, startC or endU. If the class has a field named data or buf somewhere else, shadowing would still be legal. But in get() every field write already goes through an explicit this. or data. prefix, so the meaning wouldn't change either way. I'll still grep the class to be tidy.

Edge cases are just about keeping the expressions identical. Integer division in pos/3*2 and pos/3*4 must keep the same grouping. The bcnt increments must stay pre-increment compared with stackMax using >=. The get() path must still call reset() before assigning parent, in that order, because reset may touch state that parent assignment depends on. I'm only renaming inside those statements, not reordering them.

For testing, existing behaviour should hold. A test can create a root SLVtxData, call get(2), and check that the returned view's ofV, ofU and ofC equal the parent's offsets plus its prior increments. It should also check that the parent's iV, iU and iC grew by 36, 24 and 48. Calling putData() on a filled view should write the same ranges into the three buffers and restore positions to sV, sU and sC. Calling the getters stackMax+1 times should return the first pooled buffer again.